The news search screen has three gaps. First, a caller cannot open it with a search already filled in. It always opens on the history view, even when a "search_text" extra is passed. Second, paging stops after the second page, because the footer goes to its end state after the first load-more even when more results exist. Third, a failed search or page load gives no feedback and can leave the footer spinning. Users should see results for a passed-in text at once, be able to keep paging until an empty page comes back, and be told when a request fails.

Today onCreate calls showResultView(0) and ignores the intent. The appended-page branch of combineNewsData calls addData and then always calls loadMoreEnd, so the footer ends after one load-more no matter how many items came back. The mErrorBean observer has an empty body, so errors are swallowed and a pending load-more footer never resolves.

For the intent, I read "search_text" and run it through the same path as a typed search. That means filling etSearch, putting the cursor at the end, setting mSearchText and calling searchUserSprint. This keeps the history and results behaviour consistent with a manual search. Keeping the screen's existing startActivity helper in line with that extra name probably needs a look.

For paging, an appended page with items calls loadMoreComplete so the footer can ask for the next page, and an empty page calls loadMoreEnd. I use emptiness, not a page-size check, because the length of a full page isn't stated here. On error I show it.message with ToastUtils. When mPageIndex isn't INIT_PAGE_NUM, a load-more was in flight, so I end the footer rather than leave it loading. The next search starts again from the first page anyway.

Tests should pin down three things. A full second page lets a third load to 30 items. A caller-supplied text shows up in etSearch and produces results with the refresh layout visible. A failed first search and a failed second page both toast "network error", the loading view ends up GONE, and the data stays at 10.